Null-argument checks across the codebase go through our own CommonUtils2.checkParameterNotNull helper instead of Kotlin's standard Intrinsics.checkNotNullParameter. We want every such check to use the standard Kotlin runtime check, with the same parameter names, so null handling is uniform and the in-house duplicate is no longer needed.

In CharSequenceOrderComparator.compare, both arguments are cast to String and then passed to CommonUtils2.checkParameterNotNull under the names "a" and "b". After that the code takes the shorter length and compares characters from index 4 up. The null checks themselves are what I'm changing. I'll switch them to Intrinsics.checkNotNullParameter with the same names and add the kotlin.jvm.internal.Intrinsics import. The casts, the ordering and the compare loop stay as they are. A non-String argument still throws ClassCastException at the cast, before any null check runs.

The same swap applies across many classes. They include constructors like SampleResult and ScopedOwner, setters that use the "<set-?>" name, "<this>" and "this$0" checks, and Android entry points such as TapPermissionService.onBind. Where a file imports CommonUtils2 only for this, that import goes too. Any remaining callers of CommonUtils2 still need a look before the helper can go. A test should pin down that passing null as either comparator argument still throws a null-argument error naming "a" or "b", and that non-null strings compare exactly as before.